When an image row in the images list is recycled, the adapter still cancels its pending load through Picasso. The rest of the page's image loading is probably moving to Glide. A Picasso cancel would not stop a Glide request, so it would leave stale loads that can land in reused views. Recycling should cancel the request through the same loader that started it.

Today `onViewRecycled` checks that the holder is an `ImageViewHolder` with a non-null `image`. It then calls `Picasso.with(this.context).cancelRequest(...)` on that view before deferring to `super`. If the loads into these views now start through Glide, that Picasso cancel does nothing for them. A recycled `CircleImageView` could then get a late bitmap meant for an earlier position. I still need to check the bind path in this adapter to confirm which loader actually starts the request.

The fix is to call Glide's clear on the image view, which is the static `m.b(view)` from the `com.bumptech.glide` package. The name `m` is unclear, but that is the entry point I need. It also no longer needs the adapter's `context`. I keep the instanceof and null guards and the `super` call exactly as they are. Once the change is in, any Picasso import left unused can go.

A test should recycle a bound holder while its load is still pending. It should then check that the view never receives that image, and that holders with a null image are skipped without error.